The log-sending helper currently zips the app's shared_prefs directory and emails that as log.zip, so preferences go out instead of the actual saved logs. Make it collect the app's saved log files instead. Also, the "No SD Card" message is shown with a raw duration number rather than a standard Android toast length, and should use the standard long duration.

Right now send() calls saveLogcat(packageName) and then zips "/data/data/<package>/shared_prefs/" into "/sdcard/dodol/<package>/log.zip". So whatever logcat output is saved, the attachment holds preference XML, not logs. The method that writes the logcat output builds its working directory from the same shared_prefs path, held in the variable prefDir, and checks whether that directory exists. I'll point both places at "/data/data/<package>/log" so the file the logcat output is written to and the folder that gets zipped are the same. The two paths are hardcoded separately, so missing either one leaves them mismatched.

I'll keep the prefDir name to keep the change small, even though it now reads oddly. I'll fix the Javadoc to say it zips the saved log. For the toast, 5000 isn't a valid duration constant, so Toast.LENGTH_LONG is the right choice. A test should confirm the zip has the logcat output and no preference files.